Two problems show up on the main screen. First, the Info line under the server selector sometimes appears as an empty gap, or is hidden while there is server info to show. Its visibility follows the network's Info text, but the text shown may be the server's Info. Second, every time the screen refreshes its views, the username, password and UUID fields gain another change listener. Edits then run the save/update logic several times. The Info line should be visible exactly when it has text. Each credential field should react once per edit, however often the screen refreshes.

In updateViews, the Info text view's content comes from `str`. Depending on the branch, `str` holds either the network's Info or the selected server's Info, read from the server list at SERVER_POSITION. The visibility check uses `string7` instead, which is the network's value. So whenever the server's Info is the one displayed, the view can show with empty text or stay hidden while holding real text. The old comment even admits the mismatch. The fix is to test `str`, the same value passed to setText, so visibility and content always agree.

The credential fields have a different problem. Each call to updateViews builds fresh CredentialWatcher instances for usernameInput, passwordInput and uuidInput and adds them. setText runs before the add, so filling the fields doesn't fire the new watcher. But it does fire every watcher left over from earlier calls, and those pile up with each refresh. One option would be a flag that makes updateViews attach watchers only on the first call. I'd rather keep one watcher per field as a final array field on the activity. Then each refresh removes that instance, sets the saved value and adds the same instance back. removeTextChangedListener on a listener that isn't attached should be harmless on the first pass. This also keeps the order that matters: the saved value is restored while no watcher is attached, so restoring never looks like a user edit. The UUID field follows the same pattern, with its removal done up front alongside the other two even though its setText happens after the uuidBox visibility logic.

CredentialWatcher keeps the constructor shape it already has, taking the activity and an index, so building the three instances at field initialisation is fine as long as the constructor doesn't touch views. That's worth a quick check, since binding isn't set up yet at construction time. I also want to confirm that nothing else adds CredentialWatchers to these fields, or the single-listener guarantee wouldn't hold.

A test should call updateViews several times, then type into each field once and assert the save/callback happens exactly once. It should also check that restoring saved values doesn't trigger a watcher. For the Info line, one case should have an empty network Info and a non-empty server Info, expecting the view to be visible, and the reverse case should expect it to be hidden.